The play scene no longer builds. Its collaborators (the connection, the script interpreter behind fadeEffect, the player state, the viewport, account records, sprites, BufferOps and others) have renamed their members so that each name says what the member really does. The play scene still calls the old names throughout. It needs to use the current names so the project compiles again.

Gameplay must not change. That includes pause and resume messages, the viewport-mode-1 early exit, phase transitions, the level-16 best-time record, stage numbering, and the end-of-stage saves.

Right now PlayStateMachine talks to almost every global through names that other classes no longer expose. It calls connection.showMessage, isButtonDown, isKeyPressed and clearInput. It drives fadeEffect with fadeOut, step, done, delay and delayActive. It reads playerState.flags, states and cellState. It writes viewport.absoluteStage and reaches into accountInfo.records and metaData. The script interpreter now names its entry point setPhase instead of runCommand. The viewport exposes stageEnded and frame, and LoadingScreen already reads viewport.frame as the stage index used to pick the script. So this class is the holdout, and the job is to bring its call sites in line without touching its control flow.

The part I have to handle carefully is the player-state flags. The word that used to be called flags is now optionFlags, and the one that used to be called states is now flags. A blind search-and-replace in the wrong order would merge the two, and each check would then read the wrong word. I'll map each one by hand. The bit-1 test for the pressed-key message and the bit-16 and bit-2 tests move to optionFlags. The bit-64 and bit-1048576 tests move to flags. Command 1014 in the interpreter sets 0x100000 on playerState.flags, which is the same bit as 1048576. That confirms the countdown check belongs on flags. cellState becomes score. The comparison stays at "phaseTicks > 4 and score <= 13", and the write stays 37.

On the fade side, fadeEffect is a ScriptInterpreter. The pause-reset path calls setPhase(2). The per-frame path counts blockLevel down while blockEnded is set, clears blockEnded at zero, and otherwise calls runBlock. Phases 5 and 3 wait on scriptFinished. setPhase returns a boolean and throws if the index falls outside the phase-name table. Index 2 is used elsewhere already, and ignoring the result matches the current behaviour, so nothing new there. BufferOps.step becomes updateState. update and start keep their names.

Most other renames are one-for-one: dataScreen.stopVibration, inputHandler.playSe(16), menuManager.setState(0), helpScreen.cameraController, settings.records[i].value and active, inventory.setValue, sprite.setIndex, Sprite.layoutPoint, registerScreen.resources.dataBlocks, and releaseAll on exit. The one that isn't quite mechanical is menu case 4. It currently looks up lastKeyTable[5] and passes the result to a player. The replacement is inputHandler.playSound(5), which probably does the table lookup internally. I still need to check that it resolves slot 5 the same way, so the menu sound doesn't change.

I'm not restructuring anything while I'm here. The nested waiting, paused and finished branches stay exactly as they are. So do the menu-mode rules, the comment-documented edge cases, and the string constants passed to setMessage. Changing logic under cover of a rename would make it much harder to review.

After it compiles, a test should confirm that behaviour matches. Pausing and resetting should show the mode-dependent message and start fade phase 2. Option 1 in viewport mode 1 with subState 0 should set stageEnded and clear the message. The level-16 record should be overwritten and saved only when the new timeMs is strictly smaller. frame should come from the offset table plus the index before it is incremented, or from index + 32 in paused level-16 play. Phase 4 should move to phase 2 on the fifth qualifying tick without calling updateState on that tick.